The static table in DataBinderMapperImpl that maps each layout resource id to a code from 1 to 30 is named as if its keys were view ids. They are really R.layout ids. Anyone reading getDataBinder, the views-array overload, or the comment in the layout-name map gets misled about what is being looked up. This matters because the comments already ask maintainers to keep that table, the switch cases and the tag map in step, and a wrong name makes that upkeep more error-prone. The table should be named for what it holds, with no change in behaviour.

Right now the class keeps a public static SparseIntArray of capacity 30 called viewIdToLayoutCode. A static block fills it with thirty entries, each mapping an R.layout constant such as dialog_base_layout or mine_item to a code from 1 to 30. getDataBinder takes a layoutId and looks it up in this array. SparseIntArray.get returns 0 for a missing key, so an unknown layout skips the switch and returns null. A known layout goes on to check the view's tag against the expected "layout/..._0" name and dispatches on the code. The overload that takes an array of views does the same lookup, checking only the first view's tag.

The problem is just the name. Every key put into the table is a layout resource id, and both callers pass the method parameter named layoutId. Nothing in it is a view id. The doc comment above the field already says it maps each layout resource id. The name contradicts that comment, and it also contradicts the comment inside the nested LayoutNameIdMap that tells readers to keep its values in step with this table. Three structures are kept in sync by hand: this table, the switch cases and layoutNameToId. Misleading names there invite mistakes.

I'll rename the field to layoutIdToLayoutCode. That name says exactly what the key is and what the value is, and it matches the layoutId parameter and the existing prose. I considered keeping the old field and only fixing the comment, but the identifier is what readers see at every call site, so the comment alone won't help. A deprecated alias would keep two names for one table and gain nothing inside this class. The local variable localizedLayoutId is also a slightly odd name, but it stays as it is. Renaming it isn't needed to make the lookup clear, and it keeps the change narrow.

Within this file, the work is the declaration, all thirty put calls in the static block, the lookup in getDataBinder, and the lookup in the views-array getDataBinder. Two comments also name the table and must follow: the one above the switch, which says case numbers follow the table, and the one in LayoutNameIdMap. The codes, the capacity of 30, the tag checks, the RuntimeException for a missing tag and the null returns all stay exactly as they are.

The field is public static, so the one real risk is other code referring to it by its old name. Nothing else in the change touches other files. I still need to search the project for viewIdToLayoutCode and confirm nothing outside this class reads it. If something does, it has to be updated at the same time or the build breaks. Since this is a compile-time rename, a missed reference will fail loudly, not silently change behaviour.

A test should pin down that behaviour is unchanged. For each of the thirty layouts, looking up its R.layout id should give the same code as before. getDataBinder with an unregistered layout id should still return null. A registered id with a null tag should still throw the "view must have a tag" RuntimeException. It's also worth checking that every layoutNameToId value maps through the renamed table to a nonzero code, which guards the invariant the comments describe.